For a non-VIP user, saving a document's pages to the photo album from the share dialog breaks the next export from that same dialog. Exporting to PDF afterward should still use the document's pages, just as it would have without the album save.

Right now setSaveImgDate, for a user who is not VIP, calls setImgAddWaterMarkerData and then assigns addWaterMarkImgPathList to the pathList field before handing it to DealImgManagerUtils.dealSaveToImage. The Javadoc even says that afterward pathList refers to the watermark result list. That reassignment outlives the save. Any later action in the same dialog, such as the PDF export, then reads the watermark list instead of the real pages. That list is probably transient or cleared, and the exported PDF comes out missing its page.

I'll keep the watermarked list local to this method. A local savePathList starts as pathList and switches to addWaterMarkImgPathList only for non-VIP users, and both the isEmpty check and the save call use it. The field is never touched. I could instead restore pathList after saving, but a local variable can't leak state, even on an early return. VIP behaviour doesn't change. The Javadoc needs to say that pathList is kept for the next export. A test should save to the album as an unpaid user, then export a PDF from the same dialog and check that it has one page.